In the VOD main list, a category row whose album page is null or empty can show a title and albums left over from another category when its holder is recycled. Such a row should show its own category title over an empty list.

Right now `updateView` in `VodMianRecyclerviewAdapter` returns as soon as `getPageContent()` is null or empty, before it touches the holder. A recycled `ViewHolder` therefore keeps the `tvApp` text, the inner `recy` adapter and the focus listener from its last bind. The user sees a wrong header over wrong albums, and those items can still take focus. The fix is to reset the holder in that branch: set `tvApp` to `getFirstClassBean().getFirstclassName()`, clear the focus listener and set the adapter to null. That puts no stale data in the row. I keep the early return and do not build an empty list through the normal path, so the change stays small.

The edge case is that `getFirstClassBean()` is now also called for empty pages. I need to check that it is non-null for every entity, as the sibling `MainListAdapter` comment now assumes. The history adapters get the same reset, and the other main adapters reset the title and set the adapter to null but leave the focus listener in place. A test should bind a full entity, rebind the same holder to an empty one, and check the title and that the adapter and focus listener are null.